Coordinates between 0 and -1 degrees lose their minus sign when formatted as degrees-minutes or degrees-minutes-seconds. For example, -0.5 comes out looking like +0.5. A point just west of the meridian or south of the equator then reads as being on the wrong side, so both formats should keep the sign.

Both formatting methods take the whole degrees as the floor of the absolute value, `dddd`. They restore the sign by multiplying `dddd` by -1 or 1 and printing the result with `%d`. That works until `dddd` is zero. For any input between -1 and 0, the product is 0, and an integer zero has no negative form. So -0.5 prints as "0˚ …" and the sign is gone, which contradicts the comment saying the sign goes on the degrees.

The fix is to stop encoding the sign in the integer. Instead I emit it as a separate string, "-" when `degrees < 0` and "" otherwise, placed before the unsigned `dddd`. That keeps the sign on the degrees part, as the comments describe, and leaves the minutes and seconds formatting alone. An input of -0.0 is not `< 0`, so it still prints with no sign, which is fine. Tests should pin down that -0.5 in toDegreesMinutes and a small negative value in toDegreesMinutesSeconds both start with "-0˚". They should also confirm that -33.5 still formats as its comment says and that positive values get no prefix.